The data-binding class for the shelf edit panel's top component (ShelfEditPanelTopCompBinding), and several similar binding classes in the main and reader modules, refer to their layouts through a `R$layout` import. That import probably does not resolve against the module's generated resources, so these classes do not build and the screens cannot inflate. The bindings should reference their layout IDs in the normal way. The three inflate and bind entry points should keep working unchanged for callers.

ShelfEditPanelTopCompBinding has three static entry points that all go through a layout ID. One inflate overload passes a null parent, another takes a root and an attachToRoot flag, and the deprecated bind casts the result of bind(component, view, id). Each reads the ID from `R$layout.shelf_edit_panel_top_comp`, imported as `com.dz.business.shelf.R$layout`. Written that way, Java treats `R$layout` as a top-level class of that name. The module's resource class is probably `R` with a nested `layout` class, so the import and every use of the ID fail to resolve. The same pattern appears in the main module's OCPC book dialog and update-app dialogs, and in the reader module's pay-way and top-status bindings. Other bindings likely have it too and need a look.

The fix is to import the module's `R` and use `R.layout.<name>` everywhere the ID is read. I considered importing the nested class directly (`com.dz.business.shelf.R.layout`) so the call sites stay short. I rejected it because the rest of the project probably uses the `R.layout` form, and keeping one style across modules makes the next sweep easier to check.

Nothing else in these classes should change. The generic calls to inflateInternal, the casts, the parent and attachToRoot arguments, and the deprecation markers all stay as they are. Only the way the ID is named changes, not its value, so the same layout is inflated.

Beyond the build succeeding, a test should check three things:
- Each inflate overload returns a non-null binding of the right type, both with and without a parent.
- bind succeeds on a view inflated from shelf_edit_panel_top_comp.
- bind fails on a view whose root is some other layout.